The inspection-job tests cover opening a mission and viewing a checked item's details, but nothing exercises actually executing a check. Nobody verifies that passing a single item records completion on the server, shows "操作成功", and updates the item status and the task's progress count. Batch pass is also unchecked, including select, cancel, select-all and the "请至少选择一项通过" warning. Choosing co-inspectors, which must persist and reappear pre-selected, and choosing the responsible person for a danger write-up are untested as well. These are the core daily actions of an inspector, so regressions there must be caught.

The test class today has a scenario that logs in, goes through a mission and opens GoLookActivity to check the co-inspector text. It has helpers too: `task(...)` builds store rows, `row` resolves a RecyclerView item view, and `text` reads a TextView by id. The execute path through GoExecuteActivity, the co-inspector picker XieTongPeopleActivity, DangerWriteActivity and SelectPeopleActivity has no coverage at all. I want two end-to-end tests that drive these screens the way a user does and then check both the UI and the fake server's store.

The first test starts MissionActivity with projectId 10, waits for two open tasks and taps "go" on the first. In GoExecuteActivity it passes item 0, so a TipDialog appears, and it confirms through tv_submit. The test then waits for the store row taskItems/70 to have isComplete "1", for the toast, for the statuses 已检查/未检查, and for the mission row count to read "1/2". The batch part toggles the bottom bar with tv_all_pass. It selects a row and checks the bean's isSelect, cancels, and tries to pass with nothing selected to get the warning toast. Then it selects all and passes. After that, task 50 must have isComplect "1", and only one TipDialog should have been shown, since the batch pass should not prompt again. The bottom bar and the all-pass button should both hide, and the open list should shrink to the remaining "锅炉" task. I'm not sure the original single tip is the only one the batch path triggers, so the `tips()` count pins down that behavior.

The second test starts GoExecuteActivity directly, passing a ListBean with id "50" as "data" plus an "id" extra, and skips the mission list. It picks 李娜 while the name filter "李" narrows the tree to one dept. Then it clears the filter and picks the first child of the third dept, so the selection has to survive the filtering. After confirming, the screen shows "李娜,王强". Passing an item should then write userIds "2,3" and userNicknames to task 50 with no TipDialog. I expect the prompt to be skipped when co-inspectors are already set, but that should be verified against GoExecuteActivity. Reopening the picker must show the selection again (dept 1's first child isSelect). For the danger step, SelectPeopleActivity is single-select: clicking two people leaves only the last, "王强".

For these I need a few helpers. `bean(list, pos)` reads the adapter's private `list` field by reflection, which assumes each adapter names its backing list `list`; that needs a check per adapter. `tips()` counts shown TipDialogs through ShadowDialog. `field(table, id, name)` wraps `Store.str` over `server.store().find`. I also change `text` to return "" when the view is missing, because the waitUntil lambdas may run before rows bind, and a null would throw instead of retrying.

Imports change to match. Activity is dropped, Intent is now needed, and the new activities, beans, TipDialog, ShadowDialog, Store and assertTrue come in. The tests rely on seeded data (tasks 50, taskItems 70, the three-dept user tree with users 2 and 3) that presumably exists in the fake server. I need to confirm that, along with the ids used such as tv_pass, tv_all_choose, ll_bottom and tv_write_danger.

The edge cases to pin down are the empty-selection warning, cancel clearing the batch mode, the selection persisting across the filter, and single-select replacing the previous choice rather than appending to it.